The dependency wiring in DaggerAppComponent is hard to read because many names don't match what they hold. A field called serviceModule holds the NetworkModule and activityModule holds the BranchSdkFactory. sessionList and accountList are interceptor lists, and userSettings is the OkHttpClient. createUserRepo and createFeedRepo build interceptors, and the public accessor buildAppGraph returns an ApiClient. Comments currently have to warn readers to go by the type, not the name. I want every name to say what it holds or returns, including the public ApiClient accessor and ApiClient's interceptor fields. Behaviour must not change.

Right now the component wires everything correctly, but the names work against the reader. In the builder and the SingletonCImpl constructor, the argument serviceModule ends up in a field named networkModule. One sentence of a doc comment exists only to explain that mismatch. The Provider fields have the same problem: appModule2 holds the MagazineInfoStore provider and serviceModule2 holds the MentionsRepository provider. The view-model switch carries comments telling readers to trust the type argument over the field name. The public accessor buildAppGraph builds a fresh ApiClient on every call, and its helpers createUserRepo, createFeedRepo and createPluginSet return two Interceptors and a set of converter factories. On ApiClient itself those interceptors sit in fields called userRepo and feedRepo.

The fix I want is a pure rename, so each name reflects its type or role: networkModule and branchSdkFactory for the modules; interceptors, networkInterceptors and httpClient for the HTTP pieces; branchPropertiesStore, magazineInfoStore and mentionsRepository for the remaining providers; getApiClient for the accessor; createNetworkInterceptor, createHttpInterceptor and createConverterFactories for the helpers. I could add more explanatory comments instead, but that is what the code already does, and it hasn't made it readable. Once the names are right, the comment about the networkModule field versus the serviceModule argument can go, and so can the "go by the type" notes. The remaining comments that mention buildAppGraph, sessionList or accountList need their wording updated to the new names.

The risky spots are where types don't protect me. Switch ids 1 and 8 both bind List<Interceptor>, so the rename must keep interceptors on id 1 (InterceptorListFactory) and networkInterceptors on id 8 (NetworkInterceptorListFactory); swapping them would still compile. HttpClientFactory.provide takes the network list first and the plain list second. I'll rename its parameters to match, but the call in case 7 keeps passing networkInterceptors first. The same applies to ApiClientFactory.provide: the NetworkInterceptorFactory result must stay in the fourth position and the HttpInterceptorFactory result in the fifth. I'm also leaving the initProviders ordering and every switch id untouched, and getApiClient stays uncached, so call sites that rebuild the client per view model keep doing so.

Beyond this file, several other places need updating. The abstract method on AppSingletonComponent changes name. ApiClient's fields and constructor parameters change from userRepo and feedRepo to networkInterceptor and httpInterceptor, and ApiClientFactory's parameters follow. The tests are the part the compiler won't catch. AppStartTest and ApiGraphTest read fields by string through getField, so "userRepo" and "feedRepo" must become "networkInterceptor" and "httpInterceptor" by hand, and their calls switch to getApiClient. Callers elsewhere in the project probably use the old accessor name too and still need a search.

For tests, the existing graph test is the right place to pin the behaviour down. It should assert that the networkInterceptor field holds a NetworkInterceptor and the httpInterceptor field holds an HttpInterceptor, which catches an argument swap. It should check that two getApiClient calls return distinct clients that share module, httpClient and storage. It should also confirm that tokenStore, sessionStore, feedStore and remoteConfig are the same instances across both interceptors. AppStartTest should keep proving that the authService reached through networkInterceptor.remoteConfig is the same one appConfig holds.

I'd also like a check that the OkHttpClient puts the id 1 list in its application interceptors and the id 8 list in its network interceptors. That would confirm the renamed parameters in HttpClientFactory still route each list to the right builder slot.